The app only knows the server addresses for chat send, chat state and client login. It has no way to reach several other endpoints it now needs: the filter word list, listing the user's chats, deleting chats, sending feedback and a health page. Without these, the consult tab, chat deletion, feedback screen and filter-word loading cannot talk to the server.

Today AppConfig holds public static URL strings such as chatSendUrl, chatStateUrl and clientLoginUrl. Each is built from baseUrl plus a path in the same init method. The new screens need their own endpoints. The feedback activity posts to a feedback URL, the chat-deletion activity to a delete URL, the consult fragment to a chat-list URL, and the main presenter fetches filter words. I'll follow the existing pattern with five new static fields, all assigned next to the others from baseUrl: api/filter_words, api/chat/list, api/chat/delete, api/feedback and health.html. Keeping every path derived from baseUrl in one place means switching servers still touches a single value.

One edge case is that these fields stay null until the init method runs. Callers must only use them after configuration, as the current fields already require. A test should check that each new URL equals baseUrl plus its exact path once init has run.